MarketRequest still reads the signed-in user through the old UserManager accessor. The market adapters have moved to the consolidated user accessor, and the old call is being retired, so this class no longer lines up with the rest of the module.

All three market loaders should read the current user the same way the adapters do. The operation menus must come out exactly as before: delete for the owner, hide and classify for admins, and trade actions for the owner's type "2" items. That keeps the list menus and the adapter menus in step.

Each of the three loaders in MarketRequest decorates every item with an operation list. "复制" and "举报" are always present. "删除" is added when item.getUserId() equals the signed-in user's id. "屏蔽" and "分类" are added when the user's isAdmin is exactly the string "true". Trade actions are added only when the viewer owns the item and its type is "2". Within those, a market status of "0" leads to the bidding/deal-closed path, with "参与竞价" offered when marketTop is "0". Any other status leads to relisting. Every one of these checks fetches the user through UserManager.getCurrentUser().

The adapters that render the same market items, MarketItemAdapter and MarketCommentAdapter, now read the user through UserManager.getUser(). MarketItemAdapter applies the same owner and admin checks. MarketRequest is the piece still calling the old accessor. Leaving it would split user lookups across two entry points for the same rule set. It would also break once UserManager settles on the single accessor, which is probably where this is heading.

I am swapping each getCurrentUser() call for getUser() and keeping the rest of each expression as it is. I could hoist the user into a local once per loop, or pull the three copies of the menu-building into one helper; the comments already warn that the rules must be kept consistent across all three loaders. Either would be a bigger refactor that mixes a behavioural question into an API migration, though. I want the menus to be provably identical before and after, so I am only replacing the call. The user is still read per check, per item, just as now. What getUser() returns before sign-in, and whether that matches getCurrentUser(), still needs a look in UserManager.

The edits cover all three loaders: loadMarketItems and the two that mirror it. Missing one would leave an inconsistent menu, which is exactly what the comments warn about. Beyond this class, I should search the project for remaining getCurrentUser() and getInstance() user lookups. Only then can the old accessor be dropped cleanly.

A test should pin down the menus for each loader across these combinations:
- owner versus non-owner
- isAdmin of "true" versus null or a differently-cased value
- type "2" versus another type
- status "0" with marketTop "0" versus a non-"0" status

It should also assert that the MarketRequest menus match what MarketItemAdapter builds for the same item and user.